The home feed tests confirm that choosing the flag item from a card's overflow menu reaches the server. No test checks the same action on cards in the profile tab, which shows the user's own posts. If that path is broken, a user flagging a moment from their profile would fail silently and nothing would catch it. I want test coverage showing that flagging a card from the profile tab of the main screen records a flag on the server for that moment.

The existing home feed test signs up, posts a moment, finds its card in the feed, clicks the card's "more" view, and reads the latest AlertDialog's ListView. It checks that the first item is the flag string, clicks it, then waits until server.flagCount for the moment's id reaches 1. That covers the home feed only. The profile screen probably sets up its cards and menu handling through its own fragment, so I can't assume it works just because the home feed does.

I'll write a sibling test. It signs up as a poster, posts a uniquely named moment with System.nanoTime to avoid collisions, starts MainActivity, and selects the profile tab by calling getTabAt(4) on the TabLayout with id tabs. I still need to confirm that index 4 really is the profile tab. I could launch ProfileActivity directly, but the issue is the tab inside main, so I'll find the ProfileFragment by scanning getSupportFragmentManager().getFragments() and take its RecyclerView through getRecyclerView. If no fragment matches, the test fails with a null pointer, which is acceptable as a failure signal. I also need to confirm that getRecyclerView exists and is accessible from the test.

The rest copies the home test's pattern. Wait for the card with the moment's transcription, click its more view, and idle the main looper so the dialog appears. Then click the first menu item and await flagCount == 1. The original test already clicks the flag item and asserts the server count, so both paths are checked all the way to the server. Imports for TabLayout, Fragment and ProfileFragment are needed.